Three button fields in the main camera activity have names that do not match what they do. The field tied to the compare view looks like it applies a filter, the colour-temperature toggle is called a "mode" button, and the random-filter button is named as if it belonged to the effect panel. That panel already has its own effectPanel, effectList and effectRecycler fields. Anyone working on the listeners or the panel show/hide logic has to look up the view id to learn what each field controls. Each field should be named after the view it holds, with no change in behaviour.

Today the activity binds R.id.ib_compare to a field called applyFilterButton. It gives that field a FilterCompareTouchListener, which shows the original preview on press and the filtered one on release or cancel. It also swaps the icon between ic_compare and ic_compare_pressed. Across the activity, that field is shown whenever a filter, effect, sticker or beauty level is active, and hidden when the panels close. R.id.ib_color_temperature goes into modeButton. Its ColorTemperatureClickListener reads and sets the button's selected state to decide whether the colour temperature seek bar is open, and the food-mode methods show or hide it. R.id.ib_random_filter goes into effectButton, which gets a RandomFilterClickListener and is made visible by FilterClickListener.

The trouble is that none of these names say what the view is. "applyFilter" suggests an action the button does not perform. "mode" collides with the mode label and value views and the mode indicator. "effect" is easy to confuse with effectPanel, effectLayout, effectList and effectRecycler, which are the real effect UI. The view ids are already clear, so I'll name each field after its id: compareButton, colorTemperatureButton and randomFilterButton.

I'm keeping this a pure rename of public fields. I'm not wrapping them in accessors or making them private, even though the listener classes reach straight into the activity's fields. Changing that access pattern would touch far more code and mix a structural change into what should be a readable, behaviour-neutral cleanup. Renaming the layout ids to match the old field names would go the wrong way, because the ids are the accurate ones. The declarations stay in the same positions on the same ImageView and View lines, so the types do not change.

The fields are public and used from separate listener classes, so every outside reference has to move along with the declaration. I know of EffectPanelClickListener and FilterPanelClickListener, which hide and conditionally re-show the compare button. RandomFilterClickListener sets it visible after picking a filter. FilterClickListener makes the random-filter button visible. FilterCompareTouchListener swaps the compare icon. ColorTemperatureClickListener reads and sets the selected state and changes the icon, and its class and inline comments name the old field, so they need updating too. Other classes probably touch these fields as well. I'll search the project for each old name, and the compiler will flag any I miss. I'll also check for layouts or string-based lookups that might mention the old names, though I doubt there are any.

Behaviour has to stay exactly as it is. The visibility rules keep their current conditions: compare is shown when hasAppliedFilter or beautyEnabled is set in the panel-restore path, when filterActive or beautyEnabled is set in the filter panel listener, and when an effect is non-null. The colour-temperature toggle still depends on isSelected, and resetColorTemperature still clears the selection and restores ic_color_temperature. showFoodControls and resetFoodMode still toggle the same view between VISIBLE and GONE. Nothing about ordering or null handling changes. The bottomPanel null check in the colour listener stays as it is.

A test should confirm that nothing moved. Pressing the compare view should call showOriginalPreview and set the pressed icon, and releasing should restore the filtered preview and the normal icon. A first click on the colour-temperature view should select it and show the seek bar, and a second click should reset it. Opening the filter panel should make the random-filter view visible. Closing the effect or filter panel should leave the compare view visible only when beauty or a filter is still active.